The lesson search text on FlashCardActivity lives in a field called `pendingText`, and HistoryActivity keeps its database helper in `lessonDb`. Neither name says what the thing holds, so the listeners are hard to follow. Rename them so each name states its purpose, with no change in behaviour.

The scroll pagination listener loads more lessons once the list nears its end. It takes the current position, bumps it up when the history or favorites entries are missing from `lessonChoices`, and if that position is below `countLessonsByName(pendingText)` it adds 15 more results from `searchLessons`. `pendingText` is the last query that SearchQueryListener stored, so "pending" is misleading: it is the active lesson search string. I'll rename it to `lessonSearchText`. HistoryActivity's `lessonDb` is really the general database helper it uses for history queries, so it becomes `dbHelper`.

This is a pure rename, so every reference has to move with it. That covers the field in FlashCardActivity, both query callbacks in SearchQueryListener, and, for the history rename, the close, item-selected and clear-dialog listeners. Other users probably exist and still need a grep. The paging logic and its count comparison stay the same. No new test is needed beyond checking that the project builds, plus a quick manual check that searching and then scrolling still pages through filtered lessons.